The red-packet option lists in the bean that carries `base`, `city` and `money_total` use element types whose names, SKPFeoffmentMarrySuppletoryO and SKPArmfulArtesianSlinkO, say nothing about what they hold. That makes the code hard to read and maintain. We want those element types to have names that describe them as red-packet amount entries, one for the base list and one for the city list, with no change in behaviour.

Today this bean holds `List<SKPFeoffmentMarrySuppletoryO> base` and `List<SKPArmfulArtesianSlinkO> city`. It exposes them through getters and setters that store and return the caller's reference as given. The adapters and holders that render these rows read `getNum()` and `getGive_amount()` from the elements, so the elements are clearly amount and count entries for red packets. The opaque names hide that. I'm switching the element types to `RedPacketAmountBean` for `base` and `CityRedPacketAmountBean` for `city`, both in the same `bean.message` package. I'm keeping two separate types rather than merging them into one, because the city list has its own type today and I don't want to assume the two payloads have identical fields.

This is a type-level rename only. The field names, the accessor names and the by-reference semantics stay exactly as they are, so JSON mapping on `base` and `city` is unaffected. Every user of the old types has to move too. That includes `SKPWelterweightItchyForestallAdapter.setBase`, `SKPSquadsmanTelluricSensualiseHolder.showRed_AdapterHolder` and `SKPNeurolinguisticsSerbonianAddictHolder.showCity_Red_Adapter`, and probably other files, so I'll search for any remaining import of the old names. A test should deserialize a sample response into this bean and check that `getBase()` and `getCity()` elements still expose the same `getNum()` and `getGive_amount()` values.